Several classes each look up "the records that links from an item lead to", each in its own way. The component-link version reads raw recordset fields and does not skip links with an empty target. It should behave like the others: keep the order found and pass over links that lead nowhere.

Right now `linked` in WFCiComponents loads a recordset from the LINK home. It selects the `to` attribute where `from` equals the CI id, then wraps `rs.getField(0).getLong()` in a new AppOID for every row. Nothing checks for an empty `to`, so a half-filled link probably yields a bogus id instead of being skipped. The same lookup appears in WFServiceImpactQueryManager, PredecessorRelUtilities and the workgroup code in ITSMUtilities, each with slightly different null handling. I'm moving all of them onto one shared `ITSMUtilities.getLinked(session, entity, attribute, value, other)`. That is better than patching this loop alone, because the next copy would drift again.

The shared method needs a session. Here I'd use `AppUIManager.getSession()`, which I still need to confirm is what this class relies on elsewhere. After the switch, the recordset-related imports here may be unused and need a look. A test should pin down three things: a link with an empty `to` is left out, the order matches the order found, and duplicate targets are kept.